The quiz test builds the main menu, taps row 8 and starts the resulting screen using its own copy of that menu-tap setup. The same steps are repeated across test classes. The quiz test should open its screen the same way the list tests do, so the tests stay consistent and easier to maintain.

Right now quizFromTheMenuToTheResultAndBack builds MainActivity with Robolectric, calls performItemClick on the ListView R.id.lv at position 8, and then builds QuizActivity from shadowOf(menu).getNextStartedActivity(). ExpandableListsTest has the same three-step sequence. ListsTest already has an open(listClass, row) helper that starts a list screen, taps a row and starts whatever that tap launches. The duplication is the problem, because any change to how the menu is driven has to be made in several places.

I'll make ListsTest.open public, give it a short doc comment, and call it from QuizTest with MainActivity.class and row 8, casting the result to QuizActivity. The helper declares throws Exception, so the test method needs that clause too. The ListView import goes away and ListsTest gets imported. If the cast fails, the test fails, which still pins that row 8 opens the quiz. The rest of the test's answer checks stay as they are.